When no language has been chosen, the settings screen labels the language option with the fourth label, meant for Spanish, even on a Japanese, English or Chinese device. The label should instead name the device's actual language, matching the language the app really uses.

Right now setSettingOptions compares the stored locale string directly against "ja", "en" and "zh" and falls through to language_stauts4 for anything else. An empty locale means "not chosen yet" and also falls through, so the screen shows the fourth label regardless of the device. The Javadoc even records this as intended. It disagrees with how NZPropertyManager.localeIs reads an empty locale, which is as the device language, so the label and the behaviour probably don't match.

I'll resolve an empty locale to Resources.getSystem().getConfiguration().locale.getLanguage() into a local value and branch on that. Leaving the stored locale field untouched is better than writing a default into it, since that would turn "unset" into an explicit choice. Device languages other than ja, en or zh still get the fourth label, and the Javadoc needs rewording to say so. Whether selectedLaguage should do the same resolution is worth checking. A test should fix the label for empty locale under ja, en, zh and some other device language, plus an explicit locale that overrides the device.